When a film in the inline player is paused and then seeked by dragging the seek bar, its control bar still hides after about four seconds, as if it were playing. A paused film should keep its controls on screen so the user can press play again. Playing should then resume from the place the user seeked to.

Today `onChange` in `InlineVideoPlayer` cancels `autoHideTimer` and starts it again on every playback change, whatever the state. A seek on a paused film counts as a change, so the countdown starts and the bar disappears even though nothing is playing. The fix is to always cancel the timer but only start it when `videoHelper.getSTATUS()` is 2. I read 2 as the playing status; that still needs a check against the helper. Gating here covers every caller of `onChange` at once. Patching the seek path alone would leave other paused-state changes hiding the bar.

The test should pin the new behaviour in the existing seek scenario. After the drag to about 18 s, idle the main looper for 5 s and assert `playPause` is still shown. Then tap play and assert the surface plays from about 18000 ms. The close-then-tap part that follows should still pass unchanged.